The voice-message read-status record uses misleading field names: enabled, level, score and label actually hold the read flag, user id, message id and target id. This confuses anyone writing or reading voice status. The fields should be named for what they store, with behaviour unchanged.

Today, when a voice message arrives in RongCloudHelper, I build a FlaggedRecord and write it through voiceStatusDao. The field names force a comment that maps each one: enabled false means unread, level is the current uid, score is the messageId, label is the targetId. The presenter does the same kind of translation. It looks a record up by setting score, and it reads enabled as the read flag. The equals and hashCode comment even warns that records with the same score collide, when that is exactly what the lookup relies on.

I'm renaming the fields to isRead, uid, messageId and targetId rather than keeping the old names and adding more comments. The behaviour must stay as it is. The DAO binds the same columns in the same order, so nothing changes in storage. equals still compares only messageId, and a message with no saved row keeps the read flag it already had. The constructor, the DAO's bind and read methods, and the presenter all move together with the rename. I should still check for any other callers of the old names. A test should insert a voice message and confirm that the record found by messageId carries the right uid and targetId, with isRead set to false.